The pre-roll ad player on the video details page leaks and misbehaves. After the page closes, the rotation listener keeps following the device. Setting the ad controller again stacks a second player container, or puts it in the wrong place in full screen. The countdown keeps ticking after the ad ends. Each should stop or stay single.

The view enables an orientationEventListener for auto-rotate, but nothing in the view ever disables it, so the accelerometer listener outlives the page. I will disable it in onDetachedFromWindow. That ties it to the view's own lifecycle, so the page does not have to remember to do it. The container builder has its own bug: it assigns a new FrameLayout to playerContainer and only then calls removeView(playerContainer). That removes the new, unattached frame, so the old container stays and the new one is added on top. In full screen the old container apparently sits in the content view, yet the new one still goes into this view.

I will capture the old container's parent first, falling back to this view when there is no container or no parent. I will remove the old container from that parent and add the new one to the same parent. On the first call, removeView(null) should be a harmless no-op, but that is worth confirming. The controller's MSG_UPDATE_AD_TIME loop also has to stop once the controller is off screen. Tests should pin down three things: the sensor listener list empties when the activity is destroyed, a repeated controller call leaves exactly one child in normal mode and none in this view while in full screen, and countdown messages stop after removeAdVideoController.